Book annotations with leading or trailing blank lines display wrongly. Too many characters get cut from the start and end, and some words are lost. When an annotation is expanded, the raw untrimmed text shows instead of the cleaned full version. Annotations should trim only the newlines and show the proper full text.

The trimming helper walks the string's leading and trailing "\n" characters. For each leading newline it drops one character from the local copy but advances trimStart by 2. For each trailing newline it drops two characters from the copy and pulls trimEnd back by 2. A newline is a single character, so the offsets passed to spannable.subSequence eat real content at both ends. The end loop is also wrong on its own terms: removing two characters can remove a non-newline character, and it can skip a second newline. Everything should step by 1. An edge case is a string made only of newlines. With single steps the offsets should meet at an empty range rather than cross, but I still need to check where trimStart and trimEnd start.

Separately, setText and the moreColor setter both pick this.text when expanded, which is the raw input. updateTexts probably builds a trimmed/formatted `full` alongside `shortened`, and the expanded view should use it. A test should cover text with one and with two leading and trailing newlines: content stays intact, and the expanded view matches `full`.